Permission handling across the activities passes bare numbers to PermissionHelper and compares request codes against them: 1000 for storage, 1001 for Wi-Fi, 1002 for camera. Nothing at the call site says which permission a number means. A typo or mismatch between the code that requests a permission and the code that handles its result would go unnoticed. The settings screen and its sibling activities should name the permission kind wherever it is checked, requested, or matched in a result callback, with no change in behaviour.

SettingsActivity calls PermissionHelper.checkPermission with 1000 in two places, when it decides whether to hide the privacy background. The add-target click handler checks and asks with 1002. onRequestPermissionsResult compares requestCode against 1002 before closing the description dialog and opening the QR screen. The same literals appear in PairedTargetsActivity, IntroViewPagerActivity, MainActivity and AddPairedTargetQRActivity. MainActivity carries comments like "Camera permission" next to its case labels. Those comments, together with one beside the 1002 check in PairedTargetsActivity's result callback, are the only hints of what each number is for. Its comment on 1001 reads "Notification permission", while the intro screen uses 1001 to gate the NSD browser and the Wi-Fi listener. That is exactly the confusion a name would prevent.

I want named constants on PermissionHelper: READ_WRITE_PERMISSION, WIFI_PERMISSION and CAMERA_PERMISSION. They must keep the values 1000, 1001 and 1002. Request codes already sent to the system and the helper's internal mapping have to stay the same. I'm choosing static final ints over an enum for a reason: the numbers are also the Android request codes that come back in onRequestPermissionsResult. An enum would force a conversion at every callback. Plain int constants also still work as switch case labels in MainActivity and IntroViewPagerActivity, as long as they are compile-time constants. That means public static final int with literal initializers.

Every call site has to move together: checkPermission, askPermission, showPermissionToast, and each requestCode comparison or case label. If one is missed, nothing breaks today, because the values are equal. But the point is to leave no bare numbers behind, so I'll grep for 1000, 1001 and 1002 near PermissionHelper. A useful test pins each constant to its old value. It should also check that a result delivered with CAMERA_PERMISSION still leads to the QR activity.